The sales domain object's public methods are being renamed across the project, and the invoice dialog handler still calls the old names, so it no longer matches the domain API. The same handler also stores the published invoice number in a payment view model field called `customerName`. A comment has to explain that the field actually holds an invoice number, and anyone reading that field elsewhere would expect a customer's name. The handler should use the domain's current method names, and the invoice number should be kept under a name that says what it is. Payment behaviour must not change.

In case 0, the handler builds a `SalesInvoiceDomainParcel` from `salesDomain.getInvoiceParcel()` and then fills in the customer alias. On the publish path it sets `pendingCount` to 0 and takes `invoicePublish.getInvoiceNumber()`, or an empty string when that is null. It writes the result into `paymentViewModel.customerName`, then runs the display-permission check. It reads the total from `salesDomain.getAmountLiveData().getValue()`, treats a missing amount as zero and truncates it with `RoundingMode.DOWN`. Later it captures the customer from `getCustomerLiveData().getValue()` and only then calls `clearCart()`, so the receipt dialog gets the values as they stood at payment.

Two things prompt the change. First, the domain object's accessors are being renamed. Other call sites are moving to names such as `isSalesTypeAllowed`, `getProductList` and `createLineItemWithDefaults`. For this handler the new names are `toParcel`, `getAmount`, `getCustomer2` and `resetCart`, and the old calls will not resolve once the domain changes. Second, the payment view model field is misnamed. A field that holds an invoice number but is called `customerName` is a trap for anyone reading it later. The comment beside the assignment warns about that and also notes the empty-string fallback.

I could add deprecated forwarding methods to the domain under the old names, or keep `customerName` and reword the comment. Both leave the confusion in place and spread it to new code. Instead I update the call sites to the domain's new names with identical semantics, and assign to `paymentViewModel.invoiceNumber`. I adjust the comment to match but keep its content. The name `getCustomer2` is unclear, but it is what the domain now exposes for the customer holder, so I use it rather than invent a wrapper. I am not reworking the large `invoicePublish.copy(...)` call; it stays as it is.

The edge cases must behave exactly as before. A null invoice number still becomes an empty string rather than null. A null amount still counts as zero before truncation toward zero. The order of operations matters too: the customer must be read before `resetCart()` runs. The reset probably clears the customer along with the items, so reading it afterwards would hand the dialog an empty or null customer. I keep that ordering unchanged. The `getValue()` results may still be null, and the existing null handling around them stays.

Beyond this file, every reader and writer of `PaymentViewModel.customerName` still needs a look. Any screen, request builder or print path that uses it for the invoice number has to move to `invoiceNumber`. If something genuinely uses it for a customer's name, that is a separate bug to check rather than paper over. Other callers of `getInvoiceParcel`, `getAmountLiveData`, `getCustomerLiveData` and `clearCart` on the sales domain probably exist too and must follow the rename. Otherwise the build breaks elsewhere.

A test should drive the publish path and check several things. `invoiceNumber` should equal the published number, or an empty string when the number is null. `pendingCount` should be 0. The customer handed to the receipt dialog should be the one present before the cart reset, even though the cart is empty afterwards. The amount should truncate as before: at two decimals, 10.129 becomes 10.12 and -10.129 becomes -10.12. Another check should cover case 0: the parcel obtained through `toParcel()` still carries the alias typed into `etCustomerAlias`.